The test-so handling code is hard to read because its local variables and parameters have vague or misleading names. Several different values are all called `temp`: a directory path, a size string, and an XML tag name. The first parameter of `checkTestSo` is called `listSize`, but it holds the size taken from the server. The version check compares `testSo` with `version`, so a reader cannot tell which side is the server and which is the client. Rename these so that each name says what the value is, and make the wording match the sibling so-info code. Behavior must not change.

The class caches two paths on first use. `getSoPath` builds the writable path plus `dir` plus the CPU type, creates that directory, and appends "/libcocos2dcpp.so". The version-file getter does the same for the XML file. Both store the directory in a local called `temp`. The size lookup also uses `temp`, this time for the string it pulls from `sizeMap` before handing it to `Integer.parseInt`. The XML parser uses `temp` once more, for the current tag name. That one value decides which field gets filled, and for per-CPU entries it is also the key into `sizeMap` and `md5Map`. One throwaway name covering three unrelated kinds of value makes each block harder to follow than it needs to be.

The worse names are the ones that mislead. `checkTestSo(long listSize, long downSize)` compares `listSize` with `getInstance().getSize()` and returns `TEST_SO_SIZE_SERVER_NOT_EQUAL_LIST` on a mismatch. The error name and the sibling `SoInfo.checkSo(serverSize, downSize)` both treat that argument as the server's value. `listSize` hides that. In the update check, `testSo` holds the server version and `version` holds the parsed stored value. The log line already prints them as "server" and "client", but the names don't say so.

I'll rename in place. The directory locals become `dirPath`, the size string becomes `size`, and the tag name becomes `tagName`. The `checkTestSo` parameter becomes `serverSize`, and the version pair becomes `serverVersion` and `clientVersion`. The log text stays word for word. I considered inlining the `temp` values instead, the way the related SoInfo getters drop their one-use locals. That doesn't work cleanly here. Each directory path is used twice, once for `createDir` and once to build the file path, and the tag name is compared several times and used as a map key. Those locals need to exist, so they just need good names. The size string is used once and could be inlined into `parseInt`. I'm keeping it named because the comment above it talks about a missing or non-numeric attribute, and a named `size` makes that comment easier to read.

There are a few edge cases to keep exactly as they are. The version path is still built without a slash, because `dir` already ends in one. An unknown CPU type still returns 0, and a missing or non-numeric attribute still throws `NumberFormatException`. The comparison stays a strict `serverVersion > clientVersion`. In the parser there is already a local called `size` inside the per-CPU branch. It lives in its own method, so it doesn't collide with the new `size` in the getter.

The rename is local, but I still need to look at the callers of `checkTestSo`. Java passes arguments by position, so callers don't break, but I should confirm they pass the server-side size first so the new name is accurate. The same sweep covers sibling classes. `SoInfo` inlines its one-use message strings and swaps its MD5 names: `fileMD5` becomes the on-disk hash and `lastMD5` becomes the stored one. `UpdateInfo.parseXML` takes a `filePath` instead of `versionDir` and uses `tagName`. `AppInfo` renames `clientName` to `clientVersionName`. None of those change any public signature.

A test should pin down that behavior is identical. Parsing a sample version XML should give the same version, name, url, and per-CPU size and MD5 entries. The size getter should return 0 for a CPU type that isn't present. `checkTestSo` should return the size-mismatch code when the first argument differs from the parsed size. The update check should report an update only when the server version is strictly greater than the stored one.